Several identifiers across the app are misspelled. In the image animation code there are scaLateX, scaLateY and scaLateDown. Elsewhere there are checBoxClicked, includePlauAgain, drawableBodyPards, imgResultmessge and setWiningScores. These typos make the code harder to read and search. They should be renamed to their obvious correct spellings, and behaviour must not change.

In the transform method, the image is made visible first. Two ObjectAnimators then shrink its scaleX and scaleY to 0.7f. A third animator moves its translationY to -600f. All three use Common.ANIMATION_DELAY as their duration. The two scale animators are grouped in an AnimatorSet named scaLateDown, and the translation goes in a separate set. Both sets are started back to back, so they run together. The names scaLateX, scaLateY and scaLateDown look like a misspelling of "scale". That is misleading next to the real property names "scaleX" and "scaleY". I'll rename them to scaleX, scaleY and scaleDown. The animated property strings, values, durations and start order stay exactly as they are.

These are local variables, so nothing outside the method refers to them. The same cleanup touches other classes: checkBoxClicked in Settings, and includePlayAgain and the drawable arrays in Levels. In TwoPlayer it covers the drawable arrays, imgResultMessage and setWinningScores. Every call site and reference has to be updated together so the project still compiles. Some of these are public fields, such as includePlauAgain and the arrays in Levels. I still need to search the whole project for other uses of them. There is no behaviour to test, so a clean build plus a quick run of the animation and game screens is enough.